Analytics reporting is inconsistent across the app. The same kind of call, a user id, an event name and a description or parameter map, goes through many differently named StatisticsEvent methods: onFilterClickEvent, onShownEvent, the per-range filter methods, report, reportFeedbackEvent, reportEventWithParams and others. We want every such call site to use one uniform reporting entry point, so that event tracking is easier to read, audit and maintain.

Right now the gemstone account detail activity reports its events through several separate StatisticsEvent methods. The filter button calls onFilterClickEvent and the screen setup calls onShownEvent. In the filter dialog's selection handler, position 1 calls onFilterThreeMonthEvent, position 2 calls onFilterSixMonthEvent, and every other position calls onFilterOneMonthEvent. All of them take the same arguments: 0, an event name and an empty description. The name already tells which event it is, so having a separate method per event adds nothing. I'm routing each call through onEvent with the same arguments. I'm not merging the branches, because each branch also sets monthRange, and the event names have to stay exactly as they are so the existing analytics keep matching.

The same rename covers the fragment version of this screen and the other callers, including the ones that pass a HashMap, where onEvent probably has a map overload. I still need to check that onEvent actually exists with both the string and map signatures. Before I remove any of the old methods, I need to confirm that none of them did extra work such as attaching state, since names like sendSimpleEventWithState suggest they might have. A test should check that each filter position still reports its own event name and sets the right monthRange.